The ad video control listeners set view visibility and compare motion actions using bare integers such as 0 and 8. The comments have to explain what those numbers mean. The code should state its intent directly so readers and reviewers can check visibility changes at a glance without memorizing Android constants.

In ShowOnEventListener, every ShowEvent calls setVisibility(0) on imageOverlayView with no state check. The comment says 0 means VISIBLE. The same pattern runs through the sibling listeners in this package: 8 stands for GONE, and TouchShowListener compares getAction() against 0 for ACTION_DOWN. Behavior is fine, but the literals hide the meaning, and the comments carry explanations that the code could carry itself. I'll use View.VISIBLE here and add the android.view.View import. The parenthetical "(0)" in the comment goes away, and its point that there is no state check stays.

I'm deliberately not adding a helper or a shared constant. The framework names already exist and say the same thing. Since View.VISIBLE is 0, behavior doesn't change. The same edit goes across the other listeners and animator callbacks, with MotionEvent.ACTION_DOWN for the touch check. Any test only needs to confirm that a ShowEvent still leaves the overlay visible.